The React Native bridge modules that turn a JS ReadableMap into a fastjson JSONObject use an unclear fastjson class name, a_2, in their import and in the conversion calls. This class does not match fastjson's real public API. Native methods such as shareToWechat and shareToTimeline should build their parameters through fastjson's standard entry point, so these bridges compile and behave as expected.

In ThirdBridgeModule, shareToWechat and shareToTimeline both cast a_2.toJSON(readableMap.toHashMap()) to JSONObject and pass its toString() to ShareUtils. The import is com.alibaba.fastjson.a_2. In fastjson the static converter toJSON lives on com.alibaba.fastjson.JSON, so the fix here is to import JSON and call JSON.toJSON. The cast to JSONObject and the string handed to ShareUtils stay as they are. That matters because ShareUtils reads keys that must match what JS sends.

The same name shows up in other bridge modules, sometimes used as a type, as in "a_2 options = jsonObject.getJSONObject(...)" and "a_2 clientConfig = ConfigManager.getClientConfig()". In those places the correct type is JSONObject, not JSON. So I can't just rename a_2 everywhere to one thing. Static toJSON calls become JSON, and variable declarations become JSONObject. This file only has the static-call case. I still need to sweep the other modules, including SecurityBridgeModule, MicroAppBridgeModule and CommonBridgeModule, plus anything else importing a_2. A useful test passes a ReadableMap with nested values to shareToWechat and checks that the JSON string ShareUtils receives has the same keys.